After restoring items from the trash, the app decides whether to relaunch the main screen by asking a separate app-state singleton whether the main screen is open. That flag can disagree with which activities actually exist. The check should reflect the real activity back stack, so that a second main screen isn't stacked on top of an existing one and a missing one isn't left out.

In AfterRestoreAction, when finish is set, the code calls AppState.INSTANCE.isMainOpen(). If that returns false, it starts a new Intent for MainSheet from trashProSheet, and either way it then launches SaveSortOrderCoroutine. The answer depends on a flag that something has to keep updated, and it can drift from what is really on the stack. ActivityStack already tracks the live Stack<Activity>, so I'll ask it through a hasMainSheet() check that looks for a MainSheet instance. To let call sites use the same INSTANCE style as the old singletons, ActivityStack gets an INSTANCE alias for its existing instance.

The other singletons are being merged into ActivityStack too. SheetCallbacks switches from FilePickerState and state.AppState to it, and the remaining users of AppState still need a look. I also need to confirm that hasMainSheet exists and matches on MainSheet specifically, not just any activity. A test should cover two cases. With a MainSheet on the stack, restoring with finish must not start another one. With the stack empty, it must start one. In both cases the sort-order coroutine must still run.